The device settings screens lack a test for two bracelet-side settings: the heart-rate alarm and do-not-disturb. Nothing currently shows that opening device settings reads the bracelet's own heart-rate alarm switch and threshold into local settings. Nothing shows that changing the do-not-disturb window on the phone is written back to the bracelet in the expected form. Nothing shows that, once the local cache is cleared, the app reloads the window from the bracelet. I want a regression test that covers this full round trip, so that these values cannot silently drift between the phone and the bracelet.

The test class already drives the app against `StandIns`. Its fake bracelet exposes settings records by id through `s.bracelet.setting(...)`, and existing tests open screens with `BindDeviceTest.startAndBind` and `open(...)`. I want a new test that first seeds record 0x0A on the fake bracelet: switch on, threshold 150. It then opens `DeviceSettingsActivity` from `battery_hv` and waits until `Settings.bracelet()` holds `key_heartratealarm_value` equal to 150 and a non-null `key_notremind` object. Once that is true it checks that `key_heartratealarm_switch` is 1. This pins the read path for both settings in one pass.

For do-not-disturb I open `NotremindActivity` from `notremind_rl`. The test should first confirm that the displayed window is 22:00 to 07:00. It then turns the feature on and moves the start time to 23:30 through the time picker dialog. Since the write is asynchronous, I wait for byte 1 of record 0x05 to become 23. Then I assert the whole record, {1, 23, 30, 7, 0}, rather than only the hour. That way the enabled flag, the minute and the untouched end time are all checked as well.

The last part matters most. Re-opening the screen could simply show a value that was cached locally. So I finish both activities and remove `key_notremind` from `Settings.bracelet()`. I then open device settings again and wait for the key to be repopulated, which must come from the bracelet. The reopened `NotremindActivity` should show the switch checked and 23:30. I still need to check how the production code behaves, because this test may expose a bug there rather than merely document working behaviour.